The test suite boots the client through the Fabric loader's KnotClient launcher, which pulls a loader-internal class into every test. The tests should launch the client through the Minecraft client entry point instead, so they stop depending on loader internals while checking the same behaviour.

Right now ConfigFileTest calls KnotClient.launch() and then reads config/biomnotifier/config.json. It checks that displayDurationLevel is 4 and that the desert biome colour is "#eff29b". The sibling tests call the same launcher, some with path and contents pairs to seed files first. That ties all of them to net.fabricmc.loader.impl.launch.knot, an implementation package. Several tests already import net.minecraft.client.main.Main for helpers like banners. That makes Main the natural single test entry point, better than adding another wrapper.

Here I swap the KnotClient import for Main and call Main.launch() with no arguments. The other test classes get the same change, covering the plain launch and the seeded-file overloads returning Minecraft. Main.launch probably needs those same overloads, so it's worth a check. The assertions stay exactly as they are. They should still pin down the written defaults, plus reset and listener behaviour, now reached through Main.